The kids media list screen is wired to helpers that do not match the rest of the app. Its theme, colours, toolbar, offline screen, fragment-result listening, navigation and end-of-subscription checks point at names and signatures that the shared compose, DI and home modules probably do not provide. The profile bottom sheet also receives login, subscription and policy navigation callbacks where it needs profile data. The screen should build and run against the shared kid theme, the app colour palette, the standard fragment result API, the home navigator and the end-subscription helper, and the sheet should get live profile data.

Today the fragment imports a set of short package names: `palette.ColorPalette`, `theme.LocalAppColors`, `toolbar.*`, `results.listenForResult`, `ui.FragmentTheme` and `navigator.MediaNavigator`. The shared modules probably expose these pieces under the `com.lanlania.garlador.common_app.compose` packages, plus `app.ui.compose.ColorPalette` and the home module's `profileColor`. I am treating every mismatched reference as the same underlying problem: the fragment was written against an API surface that differs from what the project has. So I fix each call site to match the real signature rather than add adapters that mimic the old names.

The theme and colours change in one step. `FragmentTheme(this, null)` becomes `AppKidTheme(requireActivity())`. `LocalAppColors.current.background` becomes `LocalApplicationColors.current.backgroundColor`, both in the toolbar background and in the pull-to-refresh container. `ColorPalette` is used as an object, so `colorMapper` refers to the object instead of constructing a new one, and I give it an explicit type. The offline branch switches to `NoInternetContent` with `state` and `onRetryClick`. The retry still calls the fragment's `refresh`, so the retry button and pull-to-refresh keep going through the same guarded path. The old `isKidProfile = true` flag has no counterpart in the new call, and the kid theme wrapping it should probably supply that context. That needs a check on screen.

On creation, `listenForResult(this, ...)` becomes the AndroidX `setFragmentResultListener` with the same request key and the same `KidsResultListener`. The code sets `kidViewModel.isFirstLoad = false` where it used to clear a paginator loading flag. I need to confirm this is the flag the view model actually reads to tell a first load from a reload. `kidViewModel.runOnce` is called here, but the kids view model does not define it yet, so I add it there as a thin delegate to `runOrQueue`. It runs the block at once when online and queues it under its key when offline. I also add a `reset()` there that reselects the menu stored in `selectedMenuInfo`.

Navigation and tracking move to `HomeNavigator`. Both `analyticsHelper` and `trackingHelper` inject that type, and `openMediaDetail` becomes `navigate`. The arguments and the action strings "action_taste" and "action_unlock" stay as they are. A non-numeric profile id is still passed as null through `toLongOrNull()`. The end-of-subscription flow collects `kidViewModel.eventFlow` and asks `viewModel.endSubscriptionHelper.shouldShowDialog()` before showing the dialog. The dialog args come from `getUserRecurringDuration()`. The gate stays in place: the event alone never opens the dialog.

The profile bottom sheet is the least mechanical part. `ProfileBottomSheetHandler` currently gets three navigation method references, but what it needs is a way to switch profile, a way to read the profile list, and the current profile id. I pass small callable objects that hold the kids view model and read from it. `ProfilesGetter` is narrowed from `List<*>` to `List<ProfileListItem>`, so the sheet gets typed items. It reads `profiles` on every call, which means the sheet sees the current list rather than a snapshot from when the handler was built. I pass callable objects rather than lambdas captured once so that reads stay live.

For tests, I want to pin down four things. With `showNoInternetScreen` true, the offline content renders, and its retry calls `refresh`. The end-subscription dialog appears only when the event fires and `shouldShowDialog()` is true. `runOnce` runs immediately when online and defers when offline. The profile getter returns an updated list after `profiles` changes.